An account's stored status can go stale. After an admin fixes the app or service-account permissions for a tenant, the status the product keeps for that account still shows the old outcome until something rechecks it. I want a way to recheck a single account on demand, save the fresh result as that account's status, and have the cached account list show it straight away.

The account row in ACCOUNTS holds an ACCOUNT_STATUS column, and a cache of accounts sits in front of it. TroubleShootingHandler.checkAppAccountPermissions already runs the app and service-account checks and returns HAS_ERRORS plus an ERRORS array. Nothing here ties that result back to the stored status, so I'll add a static refreshAndUpdateTenantStatus(accountId). It runs the check with an empty JSONArray and a null third argument. It builds {SUCCESS} and adds ERRORS.ACCOUNT_ERRORS only when there are errors. It writes the row through DataAccess and then calls updateAccountsCache. Reusing the troubleshooting check keeps a single definition of what a healthy account means, so I don't write a second set of permission probes.

There are some edge cases. If HAS_ERRORS is missing, the account counts as failing, because the optBoolean default is true. If ERRORS is absent, I store an empty array and never a null. If the account row doesn't exist, I skip the update but still refresh the cache. Any exception is logged at SEVERE and swallowed, so callers such as background jobs don't fail. Callers still need a look to decide where this should run. A test should cover both shapes of the stored JSON, the missing-row path, and that the cache shows the new status afterwards.